BBBAppsFlyer opens its SharedPreferences with a bare literal 0 as the mode argument. This happens for the data-consent store and for the "BBBAppsFlyerPrefs" store that holds the Firebase push token. Anyone reading the code has to know that 0 means private access, and static analysis flags the magic number. The calls should state the intended private mode explicitly and keep the current behaviour and the stored data exactly as they are.

Four calls in this class pass 0 as the mode to getSharedPreferences. Two open the consent file, named from the package name plus "bbb.data.consent", when consentSettings is still null: one in the consent-giving path and one in checkForDataConsent. The other two open "BBBAppsFlyerPrefs" in getToken and saveToken. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability and lint noise, not runtime behaviour. I'll replace each literal with Context.MODE_PRIVATE. That is the named constant the API expects, and it makes the intent obvious. I won't add a local constant or a helper that wraps the prefs lookup. That would grow the change beyond its purpose. The file names, the keys and the commit-based writes stay untouched, so existing installs keep reading the same data.

The comment says BBBFirebaseAnalytics uses the same consent file and key. It probably has the same bare 0 and deserves a look so the two classes stay consistent, but that is a separate edit. The class needs Context imported, and since mContext is used as a Context it most likely already is. I should still confirm the file compiles. Because the value is numerically identical, a test has little to catch. The most a test should do is confirm that stored consent and a saved token still read back as before after the change. That includes a null token still leaving the last saved token in place, and missing consent still defaulting to false.